The futures tests press controls by calling performClick directly. That passes even when the control is hidden, overlapped or laid off-screen, and a real finger could not reach it. The tests should press controls the way a user does, at the spot the window shows them, so they catch controls users cannot actually reach.

Today the tests call performClick on views such as the row's share icon, the margin edit and the long leverage layout. That fires the listener no matter where the view sits or whether anything covers it. I want a static helper in FuturesSteps that taps a view through its root, at the view's centre as given by getLocationInWindow, and goes through TestApp.tap. Before reading the location, the helper has to request layout and then measure and lay out the root at its current size with EXACTLY specs. rows() lays a RecyclerView out on its own, and the window's pass puts that list back in place, so positions read before it could be stale.

A side effect is that a tap can now miss a view that lies off-screen. The margin test probably needs a taller screen, via a Config qualifier, so that the position list shows under the order form. Each converted test should show that the tap opens the expected dialog or fragment.